Parts of the core package show localized text, such as the storage-not-mounted and recording-failed messages, the seconds label and the until-next-sign option, plus fade animations. The package's resource-ID holder has no string or animation entries for them, so these references cannot compile.

Right now the `R` holder in com.norderia.iOnRoad.core has a documented class of dimension IDs and a class of sound-like entries such as testing_bleep and tsr_alert. It has no `string` or `anim` class. Yet `VideoCameraController` looks up `R.string.sd_not_mounted` and `R.string.video_recording_failed` through the activity's resources. `SecondOptions` builds its labels from `R.string.seconds` and `R.string.until_next_sign`. Other callers probably need the speed units, distance units, GPS and internet messages and the two fade animations. I add a `string` class and an `anim` class as public static final int fields, in the same style as the existing nested classes. Hard-coding English text at the call sites would also compile, but it would drop localization, which is the reason these lookups go through `getString`.

The risky part is the values themselves. Each integer has to match the ID the packaged resource table assigns. A wrong number either resolves to unrelated text or throws `Resources.NotFoundException` at runtime, and the compiler cannot catch that. The animation IDs fall in a different range from the string IDs, and they must not collide with the existing classes. A test should resolve every new string ID against the app's resources and check that the text is the expected one. It should also load both animations.